The kid about card works out the wearer's age from the birth date through accessors the birth-date type probably no longer offers under those names. It should keep showing the same age text ("New Born", a month count, or whole years) using the type's current accessors.

When the profile has a birth date, this fragment reads a month count from it. Zero or fewer months shows "New Born". Under 12 shows "%d month" with an "s" when the count is above 1. Twelve or more shows only the years value as a plain number. Both reads go through getAgeInMonths and getAgeInYears, and the birth-date type now probably exposes this as getMonthsAgo and getYearsAgo. I could keep the old names alive as aliases on that type, but two names for one count invite drift, so I switch the call sites instead.

The display logic and its boundaries stay as they are. What I still need to check is that the new accessors count the same way: whole elapsed months, a non-positive result for a birth date that is today or in the future, and whole years only. Other callers of the old names need a look too. A test should pin these inputs: a date of today gives "New Born", one month gives "1 month", eleven gives "11 months", and twelve months gives "1".